The weather widget code is hard to read and maintain. Names like `w`, `gMTOffset`, `startService` and `applicationID` hide what the values are. `startService` reads like a call rather than a flag, and `applicationID` actually holds a "lat,lng" location key. The weather lookup is called `getWeatherData2`, with no clue what the "2" means. A few string conversions are redundant. I want these widget providers cleaned up so names say what they hold and the noise is gone. Widget behaviour must stay exactly the same: displayed text, refresh triggering and spinner state.

In the widget update loop, each address gets a location key from `WidgetNavigator.getAddressKey`. Cached weather is fetched through `navigator.getWeatherData2` only when the address has geometry; otherwise the value is null. When weather exists, the code parses the offset string into milliseconds, formats the hour in 24h or 12h form, and fills in the summary, icons, temperatures, rain chance and humidity. It starts a refresh when the data is at least 1800000 ms old. When weather is null, it starts a refresh only if the key is not already in `WidgetStorage.pendingAddressKeys`, and it sets a flag so the spinner shows right away.

The problem is naming, not logic. `w` is used more than a dozen times in long chained expressions. `gMTOffset` hides its unit, even though the comment explains it becomes milliseconds. `startService` is a boolean but reads like an action, and the comment near the spinner has to explain it. In `findAddressByLocation`, the parameter `applicationID` is split on a comma into lat and lng, so it is really an address key. I will rename these to `weather`, `gmtOffsetMillis`, `refreshStarted` and `addressKey`, and update the comment that mentions the flag by name. I will also rename the lookup to `getWeatherData`, because the "2" suffix tells a reader nothing.

The redundant conversions go too. Humidity is built as `String.valueOf((Math.round(...)) + ("%"))`. Since `Math.round` on a double returns a long, concatenating it with "%" already produces the same string, so the wrapper and extra parentheses add nothing. The widget action is read with `extras.getString(key, "")`, which returns the default instead of null. Wrapping that in `String.valueOf` therefore cannot change the result.

I am deliberately not restructuring anything further. I could pull out a helper for the repeated temperature expressions or for the fahrenheit rounding. That would risk shifting the round-before-and-after-conversion behaviour the comment describes. Offset parsing still catches any exception and falls back to 0. The rain probability still treats null as "0". Those semantics should stay untouched in a naming pass.

The method rename reaches beyond this file. Every caller of `getWeatherData2` has to move, including the hourly/daily provider, which calls it on its own navigator instance. I need to check the navigator class itself, and confirm that no existing `getWeatherData` overload with the same parameters would clash or be picked up silently. Other places probably deserve the same treatment while I am there. The hourly/daily provider has `mContext` and `mView`, and the lock screen adapter has `isCelsius` holding the fahrenheit preference. Those names are actively misleading, so renaming them to match the preference they read is worth doing in the same sweep. Any reflective or string-based references to the old method name also still need a look.

Since behaviour must not change, tests should pin the observable output. An offset of "5.5" should shift the displayed hour by 19,800,000 ms, and an unparseable offset should show unshifted time. Humidity 0.64 should render "64%". Weather older than 30 minutes should trigger a refresh while cached values stay visible. A missing entry should start exactly one refresh and show the animation view only when this call started it, not when the key was already pending. `findAddressByLocation` should still return the matching address for an exact "lat,lng" key and null for a malformed one.